The circle logo icon draws wrong after its first frame or after a bounds change. Shapes from earlier draws seem to build up in the reused path, so the white circle and the inner logo shape overlap or stack. Every draw should render only the current circle and logo, at the current size.

In the draw routine I add a circle to the shared `path` field, centred on `contentRect` with radius half of `contentWidth`, then fill it with `canvas.drawPath`. Nothing in the lines I'm changing clears `path` before the circle is added. So every redraw probably appends one more circle to the same path. After a resize the old circles sit at the old size next to the new one. Right after the circle fill, `drawShapePath` renders the inner logo into `boundsAlt`. If that helper also uses the shared `path`, it starts with the circle still inside it, and that still needs a look. Where bounds are recomputed (`rect` and `contentWidth`), stale geometry from the previous size stays in the path too.

I could allocate a fresh Path on each draw, but that creates objects in onDraw. Instead I'll reset `path` when the bounds are recomputed and again right after the circle is drawn. Then each figure starts from an empty path. A test should draw twice, and also across a bounds change, and check that the output is identical to a single draw at the final size.